The points test helpers fall short for the new home-screen tests covering shake-to-save and saving the current location as a point. Tests need a way to log the current user out and log a different phone in, the same way the Settings screen does. Looking up a list row also has to work when that row sits outside the visible part of a long RecyclerView. Today such a lookup just waits and never gets the row.

Right now `row(rv, position)` waits until `rv.findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's itemView. The RecyclerView only binds the rows it is showing. So in a long list, such as the image grid's last "add" cell or a long group list, a row past the fold never gets a view holder, and the wait cannot succeed. I'll have the helper call `scrollToPosition` first, but only when there is no holder yet and the position is less than `count(rv)`. After that it waits as before. The count check matters because the adapter may still be filling in. When the data isn't there yet we fall back to plain waiting and don't scroll to an index that doesn't exist. A test for this should fetch a row far down a long list.

Some tests also need a second user, for example to check refusal when there is no shake group. I'll add `switchUser(activity, phone)`, which calls `JiluSpUtils.logout()` and then `TestEnv.login`, the way Settings logs out. It returns the `User` so callers can read the new user's id and config. That requires importing the `User` entity here.